In level 2, the computer sometimes places its square on top of cells that are already taken. When the search finds a taken cell, it draws a new position, but the scan carries on and can still accept a block that overlaps occupied cells. The computer's moves should never overlap the board. Also, the graphics context used to draw its moves should be released after each move.

In the square search, `ocupado` is set to true and the loop stops as soon as a cell of `esp1.matriz` holds 1. But the plain `break` only leaves the inner `coluna` loop. The outer `linha` loop keeps going, and its bounds now come from the freshly drawn `retorno`, so the rows it checks mix old and new positions. Worse, any free cell it visits afterwards sets `ocupado` back to false. The `while(ocupado)` loop can then exit with a position that was never fully checked. The fix is to leave both loops at once with a labelled break. That ends the pass with `ocupado` true, and the while loop then checks the new position from its first cell. Adding a flag check in the outer loop would also work, but the label is simpler and keeps the current structure.

Separately, `g` is probably a context obtained for a single draw. I want to dispose it once a move has been drawn: after the `drawRect` in the earlier drawing path, and after the level-2 shape block. I still need to confirm that nothing after those points, such as `pontuacaoPC` or the board-value setup, draws with `g` again. A test should place a taken cell in the middle of the candidate block and check that the final placement never covers any cell equal to 1.